The data-access classes store the result of SQLiteDatabase insert and update in a temporary local only to return it on the next line. This adds noise across many classes. Return the call result directly, tidy these methods, and keep behaviour exactly the same.

In ColetaTransmissaoDataAccess, the insert path builds a ContentValues, calls db.getDb().insert(nome_tabela, "", cv), puts the long into retorno, and returns it. The update path does the same with an int from update(nome_tabela, cv, clausula, null). The locals serve no purpose: nothing inspects or logs them. The same pattern recurs in the sibling DataAccess classes, so I am applying one consistent edit rather than touching this file alone. Some of those classes hold update's int result in a long. Returning it directly still widens it to the method's declared return type, so nothing observable changes.

Returning the call directly keeps the try/catch/finally semantics intact. The finally block still runs after the return value is computed. Exceptions are still wrapped exactly as before. The existing comments above each call stay accurate: a failed insert returns -1 rather than throwing, and a null clausula updates every row. Those caveats are untouched. I am not reworking the error handling here. A test only needs to confirm that insert still returns the row id or -1, and that update still returns the affected-row count.